Every network load in the app builds a brand-new Volley request queue. That happens on each screen open, each tap on send and each inline image. Each queue starts its own dispatcher threads, and these pile up over time. The app should share one request queue that lives for the whole app, and requests should keep behaving as they do today.

Right now ValiFaqiActivity's loader calls Volley.newRequestQueue(ctx) every time it runs, and the comment there says so outright. The same pattern repeats in blrCategories, FollowActivity, ShowNewsActivity and URLImageParser. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them. Some of the queues are also built over an Activity context, which can keep that activity alive longer than it should be.

I'll put a lazily created static queue in Global, built over ctx.getApplicationContext() so it never holds a screen. Every call site will go through it, and the now-unused Volley imports and the "new queue each time" comments can go. Other files probably use Volley the same way and still need a look. Retry policies set per request are unaffected. A test should confirm that two calls from different contexts return the same instance, and that the queue holds the application context rather than the activity.